The database helper is hard to read and maintain. Its SQL work goes through a utility class whose methods have opaque one-letter names. One of those names, overloaded, means both "execute this statement" and "join these column names". Errors and debug messages go through a logger in a separate logging package, while most of the app uses a different one. I want this class, and the rest of the app, to use clearly named utility calls and the single shared logger, so readers can tell what each call does. Database behaviour must not change.

The helper's onCreate walks the spec's tables. For each one it builds the create SQL and passes it to q.a(db, sql). For each index it assembles a CREATE INDEX IF NOT EXISTS statement, using q.a(index.getColumns(), ",") to produce the column list, and passes that to q.a(db, sql) as well. A SQLException is logged with Logger.logError. Because setTransactionSuccessful is never reached after a failure, endTransaction rolls the work back. onUpgrade also logs and swallows, and onDowngrade only writes a debug line through Logger.logDebug. The Logger comes from com.kwai.chat.logging, but other classes such as ChatNotice already import com.kwai.chat.log.Logger. That leaves the app with more than one logging entry point.

The real problem is readability. The overloaded q.a is the worst case: the reader has to work out from the arguments whether a call runs SQL or joins strings. I'll give each operation a descriptive name in one utility class, so each call site says what it does: a "safe exec" for statements and a "join" for columns. I'll also switch to the shared Logger with its shorter error and debug methods. I'm doing a real rename rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for every helper and keep the confusion alive. beginTrace and endTrace already match the shared logger's naming, so those calls stay as they are.

This touches more than this file. Every user of the old helper class needs updating, including ChatNotice's number parsing, LocalMediaCache's bounds lookup and external-storage check, and BuddySearchIndexDao's IN-clause builder and LIKE escaping. BuddySearchIndexDao's startTrace calls become beginTrace. Any file still importing a logger from another package, such as a debug one, has to move too. I need to map each overload by its signature, not its name, so a join never becomes an exec.

Behaviour should be identical, so a test should check that onCreate still creates every table and index. It should also check that a failing statement is logged and rolled back rather than thrown. Finally, upgrade and downgrade should still complete without throwing, and the project should compile with no reference to the old helper or logger left.